RequestManager hands out data load providers and transcoders through two methods named just a and b. Callers cannot tell from the names which one they need, and the class comment has to explain them. The methods should have names that say what they return, so the calling code reads clearly.

Right now RequestManager exposes a(dataClass, resourceClass), which casts and returns the DataLoaderFactory registered in providers for that class pair. It also exposes b(resourceClass, transcodedClass), which does the same against transcoders. Both return null for an unknown pair. The behaviour is fine, but the single-letter names give no clue. The class Javadoc has to spell out what a and b mean, and a comment in StreamFileModelRequest has to spell out what b means. I'm renaming them to getDataLoaderFactory and getTranscoder. I'm not adding descriptive wrappers that call the old methods, because keeping a and b alive would leave the opaque names in use. The lookup bodies, the unchecked casts and the null-on-miss behaviour stay exactly as they are.

Every caller has to move to the new names. That includes StreamFileModelRequest's fallback when the transcoder is null, and its comment there, which names the method. It also includes ImageDecodeTest, whose stray "F3:" prefix I'm dropping while I'm in that file. I should search for any other callers. The existing tests only need to compile and pass against the new names, because there is no behaviour change to pin down.